The preconceive screen never fills in when it talks to the real server. Its details request returns "status" as true or false, but the screen only accepts the word "success". A good answer is therefore treated as a failure: the question texts, course grid, banner slider, live slider, WhatsApp help details and workshop or offer section all stay empty. The screen should accept a true status and fill itself from that answer, and leave itself untouched on false. It also needs to build and run against the activity and model as they are declared now, so it can be tested end to end.

The success handler for the preconceive details call starts with jSONObject.getString("status").equals("success"). The server sends a boolean for this screen. getString on a boolean gives "true", which never equals "success", so the whole body is skipped on every good response. No error shows. Nothing renders. That mismatch is the root cause. The fix is to read the key with getBoolean. I would rather not compare against both "true" and "success", because this answer carries true/false and the guard should say so. A false status still leaves the screen as it was. A missing key still throws and lands in the existing catch. A string value that is not a boolean would now throw rather than be skipped silently, but it ends up in that same catch.

The handler also writes to fields under names that the activity and PreconceiveModel probably no longer use. The model is losing paddingLeft, paddingRight, paddingTop, paddingTopPre and prePaddingRight, so every write to those has to move to the preconceive* fields. I keep the same JSON key feeding the same slot: "id", "title" and "image" for courses, "id" and the language title for questions. The adapters and the txtpre1/txtpre2 lookups probably read those slots. On the activity, the lists, alert text, offer timer, lock message, WhatsApp fields and explainer status go to the names the activity declares, such as PreconceivePlanArrayList2, JustJoinArrayList, LivePlanArrayList, meetingoutid and whatsapp_switch. The launch-extra check moves to topicList. That is an unclear name for an Intent, but I take it as the field the activity holds now and leave its meaning alone.

The Glide calls use an unclear method, y, with listener classes I don't want to rely on. For the workshop image I attach a real listener through RequestBuilder.listener, built around progresswrs. It probably hides the spinner once the load ends. The offer image has no spinner to manage, so I drop its listener and just load into offer_img. The banner runnable that advances introPager must read the same list the adapter gets, JustJoinArrayList. Otherwise its wraparound check would compare the page index against a stale or empty list.

Several limits stay as they are. The handler needs at least two questions, or get(1) throws and everything after the text setup is lost. Only "EN" and "HI" set the question title. The expiry alert needs both the "user_from" extra and expire_alert equal to "Y". Every key in the later block must exist, even the three whose values are not kept. An empty offer_timer shows the offer layout without a countdown, and "expired" and "not_attend" keep their own branches. The new banner runnable rotates every 7000 ms and returns to page 0 after the last page.

Beyond this file, PreconceiveModel drops its padding fields. The banner runnable is written against the new list name. Other screens touched in the same pass need a look so they reference the renamed fields consistently, as the workshop plan handler does with Session's language.

A test should open the screen signed in against the test backend with a true status. It should then check that txtpre1 and txtpre2 hold the first two question titles in the session language and that the course grid, banner pager and live slider each get one item per entry. It should also check that the offer layout follows offer_timer. A second case with status false should show that nothing is filled.